The information fragment still calls the old network-check and message-dialog helpers (NetworkUtils and DialogUtils). The rest of the app's fragments are moving to the shared utility classes, so this one should too. It must keep its behaviour: the WebView or the no-network layout is chosen by connectivity when core data is missing, and the one-time notice dialog keeps its message and "确定" button.

Right now InformationFragment imports NetworkUtils and DialogUtils. When there is no core data yet, it calls NetworkUtils.isNetworkAvailable to decide between showing the WebView and the no-network layout. On first use, gated by the "ifFirst" preference, it calls DialogUtils.showMessageDialog with the notice text, a "确定" button and a click listener. The other fragments (PractiseFragment, LatelyLearningFragment, TestFragment) are switching to NetUtil.isNetConnected and DialogUtility at the same time. Leaving this fragment on the old names would keep two helpers for the same job and would probably break the build once the old classes go away. I could keep a thin delegating wrapper under the old names, but that would only postpone the same edit and leave duplicate entry points, so I'll change the call sites directly.

The network check becomes NetUtil.isNetConnected(getContext()), and the branch logic stays as it is. DialogUtility.alert takes a title before the message. The old call had none, so I'll pass null to keep an untitled dialog. I still need to check that alert accepts a null title without showing an empty header. The listener body, which writes the flag with commit, stays the same. To test, I'd confirm that the WebView appears when connected and the no-network layout appears otherwise, and that the notice appears exactly once per install with the same text and button.